The track-resolver listener classes for the Shoutcast radio activities name their fields `this$0` and `val$item`. Those names say nothing about what the fields hold and read poorly wherever they are used. I want these fields, and the matching constructor parameter, to have plain descriptive names. Behaviour must not change: a resolved track is still played, and codes -3 and -1 still record the failing URL.

Right now this listener keeps a reference to the owning Shoutcastradio activity in a field called `this$0` and the audio item in `val$item`. The constructor parameter is also named `this$0`, so the assignment reads `this.this$0 = this$0`. `onResolved` passes the item and the track to `playResolvedTrack`. `onError` stores the url in `failedUrl` only when the error code is -3 or -1. The `$` names are legal, but it is unclear what they mean, and they make the code hard to read. I'm renaming them to `activity` and `item`, and the constructor parameter to `activity` as well, so the assignments read naturally.

This is a pure rename. The two conditions, the stored value and the call stay exactly as they are. The sibling listener classes across the project get the same treatment. Each one picks its own word, such as `activity`, `outer`, `owner`, `item` or `audioItem`, so I'm not forcing one shared name. Anything outside these classes that reads these fields by their old names probably needs a look. A test should check that a resolved track reaches `playResolvedTrack` with the same item. It should also check that only codes -3 and -1 set `failedUrl`.